Calls that fetch dependencies from the Koin default scope are spread across the app: the gas-station map fragment, confirm-location screens, the document adapter, roadside navigation, the persisting callbacks and the Repairpal screens. They use a function-style accessor, `getDefaultScope()`. The Koin Android extension the project builds against probably now exposes this as the `defaultScope` property, so the old form no longer fits. Every call site should use the current accessor. Each one must still resolve the same objects (Picasso, MojioClient, GoogleApiClientHelper and others), with the same null handling as today.

Today the gas-station map fragment resolves its collaborators through `getDefaultScope().get<...>()`, imported from `org.koin.android.ext.android`. It reaches `GoogleApiClientHelper` to seed the initial camera, to fall back when there are no vehicle coordinates, in `lastKnownUserLocation()` and in the USER branch of the location switch. It reaches `MojioClient` for the `serviceLinkApi` station search and `Picasso` through the lazily built `picasso` property. The other files follow the same pattern with `ProviderCompartment`, `FlavourManager` and `UnitConversionManager`. The accessor they all rely on is probably now offered by Koin as the `defaultScope` property rather than as a function, so each call site and each import has to move to that name.

This is a mechanical rename, and I want it to stay one. I could add a local helper or extension that restores `getDefaultScope()` and leave the call sites alone. That would hide the library's real API behind a project-specific shim that someone has to maintain later. Using the library's property directly keeps every call site readable to anyone who knows Koin. The import line in each file changes along with the usages.

The nullable chains need care. In the fragment's `picasso` lazy and in the geofence callback, the receiver may be null (`app?`, `mContext?.app?`), so the property access must keep the safe-call form as `?.defaultScope?.get<...>()`. That way a missing app or context still yields null and not a crash. The document adapter's `(it as? App)?.defaultScope?.get<MojioClient>()` must keep the same shape, so a non-App application context still skips the environment lookup. Non-null call sites such as `requireContext().app.defaultScope` and the fragment's own `defaultScope` are used directly as before. In `navigateToRoadside`, the local `val app` that hides the extension stays as it is; only the accessor after it changes. Other files in the project probably use the old accessor too, and I still need to search for every remaining `getDefaultScope` so the build compiles.

There is no behaviour to change, so the main check is a clean build. A test worth pinning covers the fragment's user-location fallback: when the vehicle coordinates are missing, the map should still take the camera position from `GoogleApiClientHelper.lastUserLatLng` resolved through the scope. A second test should cover the adapter's null path: with a non-App context, the image load should still proceed without an environment URL and not throw.